On the parent screen, several card bodies and restart blocks receive raw function values, and in places a bare companion modifier, where they expect the project's own callback and modifier types. This affects the family backup card, the "more for parents" section cards and the labelled choice-chip row. Other screens are being moved onto the same typed holders at the same time, and the parent screen needs to match them so that everything builds and behaves consistently. Link, join, unlink, backup, restore, navigate and option-select actions must keep firing exactly as they do today.

Right now the parent screen builds its cards by handing raw lambdas straight into helper constructors. FamilyBackupCard gets onLinkAndBackup, onJoinFamily, onUnlink, onBackupNow and onRestoreNow as they arrive. ParentSectionContent gets onNavigate in both the settings card list and the "More for parents" card. The choice-chip composable stores onSelect unchanged in its restart ComposableWrapper. In its default branch it also assigns defaultModifier directly to usedModifier. Those holders now expect the typed functions.Callback and functions.ValueCallback wrappers, and a d0.p_2 modifier where a default was chosen. So the raw values no longer fit.

The mismatch comes from the holder side. Elsewhere ActionDispatchLambda already casts its stored fields to ValueCallback, Callback and Modifier when it re-invokes NameTextField and headerWithSubtitle. The lambda classes and restart blocks are settling on typed wrappers rather than bare function objects. I could change every holder to take the raw function types back and cast inside. But that spreads unchecked casts into each invoke path. Adapting at the call site keeps the conversion in one visible place per argument. It also matches what the other screens are doing with Callback.of, ValueCallback.of and d0.p_2.of. Zero-argument actions go through Callback.of, and actions that take a value, such as joining with a code, navigating to a route or selecting an option, go through ValueCallback.of.

A few details need care. In the choice-chip restart block, the wrapped onSelect has to be what gets captured, so that a restart re-enters with a value of the right type. The modifier wrapping only applies in the branch that falls back to defaultModifier. When the caller supplies a modifier it should pass through as before, and I still need to check that path. In BackupSection the unlink action is a remembered p6.a_2 that is itself passed through. Wrapping it as a Callback only for the card constructor leaves the remembered value and its keying alone. I also need to check whether these factories return the same instance when given something already wrapped. A fresh wrapper on every composition is probably harmless here, because the card lambdas are rebuilt each time anyway. Still, anything that compares callbacks for change detection should keep comparing the raw value, as HomeCardRenderer does with composer.h(onNavigate) before wrapping.

The same conversion has to land in every other caller of these constructors. HomeCardRenderer, EditProfileScreens, PuzzleScreens and ComponentsKt are already being adjusted along the same lines. Any remaining construction of FamilyBackupCard, ParentSectionContent or ComposableWrapper elsewhere needs a look.

A test should confirm that tapping each backup action reaches its own handler and not a neighbour's, since five callbacks travel in order. It should check that the join dialog passes the entered code through. Section entries in both cards should navigate with the expected route. Finally, after a forced recomposition the choice-chip row should still report the selected option through onSelect.